Connectivity checks are spread across several NetworkUtils helpers in different packages, so screens such as parking search may judge "online" differently from the rest of the app. All connectivity checks, including the one for address suggestions, should use one shared definition.

In parking search, scheduleSuggestions calls helpers.NetworkUtils.isConnected when the delay fires. When offline it makes no request and earlier address results remain. Other places import network.NetworkUtils or unnamed.NetworkUtils instead. Having several helpers under the same name invites drift, and I have not yet confirmed that their definitions of "connected" match. I want one class that every caller uses. It keeps the isConnected name, so each call site only needs a new import and reference, and the surrounding offline logic stays untouched. In it, isConnected delegates to isOnline.

isOnline treats "connected or connecting" as online and returns false when the ConnectivityManager or the active network info is null. The "connecting" case may differ from the old helpers, so I still need to check that. Every caller needs updating: ticket activation, push token reset, API error conversion and the database downloader. After that, the old helpers can probably be deleted. Tests should cover isConnected with no active network, a null manager and a connecting network. They should also confirm that scheduleSuggestions issues no request when offline.